Converting EcuMessageJson into EcuMessage calls accessors whose names don't match what they do. Today the id goes through `EcuCommandPrivate`, and the serial number and encoded message both go through a `setSharedDeviceId` overload. The mapping should read plainly, so each field's transfer from JSON to entity is obvious and easy to review.

Inside the loop, each `EcuMessageJson` currently becomes a new `EcuMessage`. The id is set through `EcuCommandPrivate`, and the shared device id through a method called `getSharedDeviceId` that actually takes a value. The serial number and encoded message go through two `setSharedDeviceId` overloads, one taking a long and one taking a String. Because overload resolution picks the right field, the data probably lands correctly. Nothing at the call site shows that, though, and a reader would assume the shared device id is overwritten twice.

The fix belongs in `EcuMessage` itself. Its accessors get conventional names: `getId`/`setId`, `setSharedDeviceId`, `setSerialNumber` and `setEncodedMessage`. The mapper then calls those. Leaving the mapper as is and adding comments would hide the confusion rather than remove it. Every other caller of the old names still needs a look. A test should map a JSON message with distinct values in all four fields and check that each field arrives unchanged.